When the sort-mode switch emits a new SortMode, the observer currently builds and launches the sort coroutine on the view model itself. Sorting should instead be started through a single view-model entry point, so the UI does not depend on coroutine internals and sorting behaves the same wherever it is triggered.

Right now SwitchObserver, on a sort-mode change, fetches the DayViewModel from the fragment, checks the SortMode for null with Intrinsics.checkNotNullExpressionValue, and then calls CoroutineHelpersKt.launchCoroutine with a freshly built SortCoroutine. That makes the observer know how the view model schedules its work and which coroutine class does the sorting. I want the observer to just ask the view model to sort, by calling sortMatches(sortMode) on DayViewModel, which probably already exists and launches the same work internally. That method still needs a look to confirm it sorts the same way the direct SortCoroutine launch did.

The null check stays ahead of the call, so a null SortMode still throws before any sorting starts, as the comment says. With the SortCoroutine import gone, I need to check whether CoroutineHelpersKt is still used elsewhere in the file before touching its import. A test should assert that a switch emission calls sortMatches with the emitted mode, and that a null emission still throws.